Layout code for product list items in the list/grid fragment wraps `ToolsUtil.dip2px` results in `(int)` casts that are no longer needed. The same pattern appears elsewhere, along with other redundant casts. The clutter should go, so these spots read cleanly and produce no lint warnings, and rendering should not change.

In the product list adapter, the list/grid branch builds `FrameLayout.LayoutParams` with heights of 110 or 220 dp, depending on `parentFragment.isListOrGrid`. Each height goes through `ToolsUtil.dip2px(getActivity(), …)` and an explicit `(int)` cast. The cast only makes sense if `dip2px` returned a float. I'm relying on it now returning an int, so the cast does nothing. I should check its signature once more before dropping the casts. The sibling search-result activity passes float arguments like `110f` and also wraps the results in `(int)` casts in `setMargins` and `setPadding`, so it says nothing about whether both calls return int. If that holds, removing the casts changes no values, and the 110/220 heights and the margin logic for even/odd positions stay as they are.

The cart fragment has a similar leftover: a `(PostRequest)` cast around `request(...)` that becomes unnecessary once `request` returns a type that chains `params` and `execute`. Its import goes away with it. This is purely a compile-level cleanup, so no new behavior test is needed. The main check is that the project still compiles and item sizes in list and grid modes look unchanged.